The start-up tests only check the workout tab. Nothing confirms that the other tabs open on their first screen when selected. Tests can also leak saved preferences into whichever test runs next. I want coverage for every tab, and each test should start clean, like a fresh install.

The tests for the start screen launch the app with TestApp.start(). They check the workout tab's level list and the ad views, but never switch tabs. MyApplication keeps its preferences in a static field, so whatever one test writes survives into the next test in the same process. WorkoutFlowTest currently clears them in its setUp. That covers its own start, but any other class that doesn't clear them leaves state behind. So I'm moving the cleanup to an @After in every test class, StartTest included. That way each test leaves nothing behind, rather than relying on the next one to clean up.

For the new test, I'll select each tab by index through setCurrentTab and let the looper idle. Then I'll assert that the tab's first view exists: listLevel, listExercises, eTimeTv or listMore. I'm going from the last tab down to tab 0 on purpose. Starting on tab 0 would make its check pass trivially, and going in reverse also exercises returning to the first tab after the others have been shown.